The tenant URL provider no longer fits the shared provider and context-service code. Its pending-task check and activity lookup follow forms the rest of the login code is dropping. The saved tenant URL probably sits under a key the reading side does not use. It should build again and store the URL where readers look.

Today saveTenantUrl checks the pending state through taskSource.isTaskPending, completes the task with setResult, and first stores the URL through ISecureTokenService under "tenantWebUrl". It stores first so that code waiting on the task can already read the value. dismiss slides the screen up through contextService.activity. The other providers are moving to one standalone isTaskPending(taskSource) helper, and their task calls with unclear one-letter names become setResult, setError and setCancelled. They also read the activity through the currentActivity property. So I use the same helper and property here rather than keep a local variant, and that keeps every provider guarded the same way.

The key matters more. I am switching it to "tenantUrl", which I expect is the name the reader uses. I still need to check every reader, and whether a value already saved under the old key needs carrying over. The helper must accept a null taskSource, since taskSource is nullable. A test should check that one save stores the URL under "tenantUrl" before the task resolves with that URL, and that a second save once the task is done changes nothing.